Across the fragments, EventBus handlers recognize events by bare integer IDs such as 1013 for a periodical subscription change. These magic numbers are hard to read and easy to get out of sync between senders and receivers. Event IDs should be named and defined in one shared place, so each sender and handler says what the event means.

In PeriodicalFragment, update(EventMessageBean) checks messageEvent.getId() against the literal 1013. When it matches, it refreshes the list: updateRecyclerViewss() runs when categoryId is 0, and another branch runs otherwise. JournalFragment and HomeFragment react to the same literal, and other fragments use their own literals, such as 1001, 1000, 1004 and 1042. Nothing ties a literal to its meaning, and nothing guarantees that a poster and a subscriber agree. I'm replacing each comparison with a named constant from a shared EventBusCode class in module_base, here EventBusCode.SUBSCRIBE_PERIODICALS. A per-fragment constant would scatter the definitions again.

The one thing that must hold is that SUBSCRIBE_PERIODICALS equals 1013. Any poster that still sends the raw 1013 has to keep working, and I probably need to search the project for leftover literals. No behavior changes beyond the import. A check worth keeping is one that posts the periodicals event and confirms that PeriodicalFragment, JournalFragment and HomeFragment all still refresh.